Equality checks across the codebase call a null-tolerant equality helper through short, unclear names such as `kl.Intrinsics.c`, `kl.k.c` and `kl.k.b`. When reading an equals method or a "streaming" status check, nothing in the call says it compares for equality. I want every such call, starting with the equals method of `FlattenedAssistantRow`, to use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.areEqual`. Equality behaviour must not change. The aim is that these comparisons can be read and checked without first learning what the odd names mean.

Today `FlattenedAssistantRow.equals` compares `key`, `previousBlock`, `messageStatus`, `timeline`, `signature` and `processMessage` through `Intrinsics.c`, imported from `kl`. The other fields are compared by the branches in between, and I'm not changing those. `c` is probably a null-safe equality: true when both sides are null, otherwise the result of `equals`. The name tells the reader none of that. In other classes the same helper shows up as `kl.k.c`. In one place in `ComposableLambda` the call is `kl.k.b`, which compares a boxed `Float` with a primitive `float`.

I'm replacing these with `kotlin.jvm.internal.Intrinsics.areEqual` rather than renaming the `kl` helper. `areEqual` is the library's own, well-known name for this check, and it has overloads for the boxed-versus-primitive float case, so the `kl.k.b` call maps onto it too. In `FlattenedAssistantRow` only the import and the six call sites change. Where a file used `kl.k` or a fully qualified `kl.k.c`, I need to add or swap the import. Before deleting the `kl` helpers I still need to check whether anything else uses them, and confirm that `c` and `b` really do match `areEqual` semantics, null handling included.

The edge case that matters is null on either or both sides, for example a null `previousBlock` or `messageStatus`. A test should build pairs of `FlattenedAssistantRow` that differ in exactly one of the six fields, once with a null and once with a non-null value, and assert that equals gives the same answer as before. It should also cover a null `messageStatus` against "streaming", and the Float comparison when the stored value is null.